When submitting or updating a leave fails because no answer comes back at all, an error alert appears, but the submit button stays unclickable after it is dismissed. The user cannot retry without leaving the screen. Submit should become usable again once that alert hides.

The submit path calls mSubmitBtn.setClickable(false) after firing the request, so repeat taps are blocked while the request is in flight. According to the comment there, the onFailure path enables the button again when its error alert hides. The other error alert, the one raised when no answer arrives (probably the network-failure callback), has an OnHideAlertListener whose onHide is empty. Nothing in that path restores the button, so it stays disabled for the rest of the screen's life.

I'll set mSubmitBtn.setClickable(true) inside that empty onHide. This matches the timing the comment gives for onFailure: the button comes back only after the alert is dismissed, not the moment the failure arrives. Making the network-failure callback delegate to onFailure would also work, but I'd first need to check what onFailure does besides the alert. Filling the existing listener keeps the change local. The comment by the submit call should mention this case too. A test should simulate a request with no answer, dismiss the alert, and check that submit is clickable again.